When "send all" uploads orders, every GPS tracker row is deleted once the server confirms success. Any GPS fix recorded while the upload is still in progress is lost, even though it never reached the server. Those points should be kept for the next send.

Right now, "send all" builds the tracker payload in getJsonTracker. That method reads the tracker table ordered by _id and tracks the highest _id in a local max_id. The upload then runs on a background thread. On success that thread runs an unconditional DELETE FROM tracker. A fix written between building the payload and the server replying is wiped without ever being sent. The cleanest fix is to delete only what was actually sent. I'll make max_id a field set by getJsonTracker, copy it into a final max_id1 before starting the thread so a later call can't change it mid-flight, and delete with _id<=max_id1. Deleting by timestamp would be wrong, because order_date/order_time is fragile for this and _id already increases in order.

The test should show this gap. After clicking sendall, it should advance the clock a minute and record another fix. It should then wait for the "Все данные отправлено." toast rather than for the count to reach zero, since zero never comes now. It should check that exactly one tracker row is left and that the server still got the original latitude. Resetting ShadowToast before the click keeps an earlier toast from matching by mistake.